The patient record share list requests each page using its own mCurrentPage field rather than the page tracked by the list scene. After loading more or refreshing, the wrong page number can be sent, which repeats or skips records. Requests should use the scene's current page.

The getDataList override builds a fresh BaseReqBean on every call, pairing MedicalInfoReqBean(mPatientInfo.patientId) with a Page of mCurrentPage and size 10. Because it is rebuilt on each call, it picks up the latest values. The trouble is that mCurrentPage is probably not the counter that the list scene's refresh and load-more logic advances. So the request can send a stale page number: it may repeat the first page or drift out of step after a refresh. getCurPage2() looks like the scene's own page accessor. Reading from it keeps the request tied to whatever the paging machinery decides. The name is unclear, so I still need to confirm its semantics, including whether it is zero- or one-based and how it relates to any other getCurPage variant.

I keep the page size at 10, the patient id source, and the comment about initFromIntent needing to run first, updating only the wording about where the page comes from. I need to check whether mCurrentPage is still used anywhere, or whether it can be dropped. A test should assert that the page number sent after a refresh and after successive load-mores matches the scene's page, and that a refresh resets it.